When setting a photo as wallpaper in the Gallery223931 screen, a failed copy of the asset into the Pictures folder is not treated as a failure. The code still returns a URI for a file that may be missing or only partly written, and the wallpaper flow goes on with it. Asset input streams and MediaStore query cursors are also left open. The empty-path check compares strings by reference. A failed copy should show the "failed to set wallpaper" message and stop the flow, and the streams and cursors should be closed. The sibling gallery screens need the same fix.

Today copyAssetToPictures builds outputFileUri and then copies the asset with copyAssetToFile from openFd(assetPath). If that throws an IOException, the catch only prints the stack trace and the method still returns the URI. The comment already admits this: the file may be missing or partly written. The caller goes on to build a File from uri.getPath(), queries MediaStore for it, and may insert a row and offer it to the attach-data chooser. So a broken file can reach the system. openFd only works for uncompressed assets, so this failure is a realistic one.

I want a failed copy to return null. In the catch I delete outputFile so no partial file is left in the public Pictures folder, then return null. Any media scan broadcast goes out only after the copy succeeds, so nothing was announced for that file. The javadoc and the inline comment need to say that null now means the copy failed. Returning null fits better than throwing, because the method is private, the only caller shown already handles the outcome locally, and the sibling gallery screens follow the same pattern. At the call site I check for null, show a long Toast with R.string.failed_to_set_wallpaper, and return, before uri.getPath() would throw a NullPointerException.

While I am in this flow I also fix the resource leaks. There are two places that open an asset InputStream and pass it to WallpaperManager.setStream, the direct path and the fallback inside the chooser handling. Neither one closes the stream. I wrap each setStream call in try/finally and close the stream there. An IOException from close then reaches the existing catch blocks, which already handle failure. The MediaStore cursor is also never closed. I close it after the branch that picks or inserts imageContentUri, with a null check, because query can return null.

getAssetPath compares photoFiles[index] == "", which only works when the string from the resource array happens to be the same object as the literal. I switch to "".equals(...), which also cannot throw on null. The same copy, null-check, close and string-comparison fixes belong in Gallery223930, Gallery223932 and Gallery223934, so all the gallery screens behave alike. Gallery223934 still compares photoPath != "" at its call site, and that probably needs a look too.

A test should make openFd fail, for example with a compressed asset, and then check four things: copyAssetToPictures returns null, no file is left in Pictures, no scan broadcast is sent, and the failure Toast appears with no crash. A second test should check that on success the URI is returned as before, and that streams and cursors are closed after the wallpaper is set.